Toggling automatic spell checking from its menu checkbox re-enables the menu action from a background thread once switching finishes. It turns it back on unconditionally, even if every document has been closed in the meantime. The action should only come back when a document is open, and its state should be updated safely for the Swing UI.

Right now `activate` disables the action, starts a plain `Thread` that calls `setAutoCheckingEnabled` with the checkbox's selected state, and calls `setEnabled(true)` in the finally block. That has two problems. First, it touches Swing action state off the event thread. Second, it ignores whether a document is still open. If the user closes the last document while the switch is running, the action comes back enabled when it should not be. I'll keep the finally block so a failure still restores the action. Instead of re-enabling it directly, I'll post `setEnabled(EventManager.instance().getDocumentOpen())` through `SwingUtilities.invokeLater`. That runs on the event thread, and it reads the document state there, at the moment the re-enable actually happens.

The PDF action has the same off-thread finally pattern for hiding its progress dialog, so it gets the same `invokeLater` treatment. I'll also update the comment here. A test should close the document during the switch and check that the action stays disabled. It should also make `setAutoCheckingEnabled` throw and check that the action is restored on the event thread.